The Blemish button on the beauty screen does nothing today; tapping it opens no tool at all. It should open a skin-smoothing tool that softens the skin inside the detected face oval while the rest of the photo stays sharp. The strength bar should set how strong the smoothing is. Users expect this tool to work, and a dead button looks broken.

The Blur tool's paint does the whole box blur inline. It reads edited's pixels into an array, runs the private line blur across the rows into a temp array, runs it down the columns back, and writes the pixels back. Then it draws the sharp original through a BitmapShader into the face oval. A blemish tool needs the same blur with the roles reversed: a blurred copy drawn into the face oval over the sharp photo. I could copy those six lines into the new activity, but then two copies of the two-pass blur would drift apart. So I'll pull them into a public static blur(Bitmap, int r) on the Blur activity that blurs a mutable bitmap in place, and have paint call it on edited. Its behaviour stays the same.

The blemish tool then copies original as a mutable ARGB_8888 bitmap, blurs that copy, and fills the face with it. It must not blur original itself, because original is the sharp source for both tools. The bitmap passed in has to be mutable, since setPixels needs it. The Blemish button then needs wiring to the new activity, which probably means a layout or launcher change elsewhere that still needs a look. The existing test that expects Blemish to start nothing has to go. A new test should check that a blemish result changes pixels inside the face and leaves pixels outside it alone.